The package-manager helper class and its public query methods are marked with an annotation whose name, a single letter `a`, tells a reader nothing. Anyone reviewing which members must survive as stable SDK surface has to look up the annotation to learn what it means. The same opaque marker appears on many other classes across the common library. The marker should read as what it is: an instruction to keep these members for SDK callers. This should be applied consistently everywhere it is used, with no change to what any annotated method does.

Today class `b` wraps package manager queries. It checks a permission for a package, fetches `PackageInfo` and `ApplicationInfo`, tells whether the caller is an instant app, checks a calling-or-self permission, and returns a package's display name and its name-and-icon pair. The class and each of these methods carry `@com.google.android.gms.common.annotation.a`. The method bodies are fine. The trouble is the marker. Its name is unclear, so a maintainer cannot tell from the source that these members form the surface kept for SDK use.

I am switching every use to the descriptive `@com.google.android.gms.common.annotation.KeepForSdk`. I am not adding comments next to the old annotation, for two reasons. A comment would have to be repeated on every member. Tooling and reviewers also key on the annotation type itself, so the type name is what needs to carry the meaning. Because the qualified form is used inline rather than imported, the replacement is a one-for-one swap at each site, and the imports in this file stay as they are. Annotation order relative to `@NonNull` stays unchanged, which is a harmless detail either way.

The same replacement has to happen in every other file that uses the marker. That includes the helper that hands out the shared `b` instance, the instant-app checker, the deprecated executor factory, the cursor wrapper, `FragmentWrapper`, `LifecycleDelegate` and `OnDelegateCreatedListener`. In `FragmentWrapper` I am also replacing the opaque `u_2.l` null check with `Preconditions.checkNotNull` in the same spirit. The annotation type must exist under the new name in the same package. Any shrinker keep rules that probably name the annotation by its fully qualified name still need a look, or annotated members could be stripped from release builds. If any references to the old name are left anywhere, the build will not compile.

For testing, the main check is that the project compiles with no remaining references to the old annotation. A shrunken build should still retain the annotated members of `b`, such as `f`, `c` and `g`. The behaviour of the permission and package lookups is untouched. Existing tests for those methods should pass unchanged and serve as the regression guard.